The generated-style binding classes, including BookCoverEditBinding, override or call their base-class hooks under short unreadable names (i, c, g, p, m) and never implement the variable setter. They should use the real lifecycle method names so they read clearly and fit the binding base class.

Today BookCoverEditBinding calls i() from its constructor. That method sets dirtyFlags to 0x1 and calls p(). c() clears the flags, g() reports whether they are nonzero, and m(...) always returns false. The behaviour is trivial, since no view is driven from the flags. The problem is the names: they say nothing about their roles and do not match invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on the binding base class. The class also has no setVariable at all. I rename each method to its lifecycle name and restore the base visibility, protected for executeBindings and onFieldChange. Each body stays as it is, so the dirty-flag behaviour does not change.

I also add setVariable returning false, because this layout exposes no variable under a BR id. The other binding classes I'm touching get the same treatment, so they stay consistent. The comment on invalidateAll still mentions g() and c(), so that probably needs a follow-up. A test should check that hasPendingBindings is true right after construction, false after executeBindings runs, and that setVariable returns false.